The skin library's helper class in solid.ren.skinlibrary.apply is exposed under the single-letter name g. Its methods are also single letters: c for fetching a skinned string, a for a skinned colour, and another a overload for setting an ImageView's drawable. Call sites such as the share dialog, the task view screen and the dictation result screen are hard to read and easy to misuse, because nothing says which overload does what. The helper should be exposed under a descriptive class name with descriptive method names. All callers should keep exactly the same behaviour.

Today the share-gate dialog builds its three summary lines the same way. It formats a string fetched with g.c(R.string...), then highlights a fragment with a colour fetched with g.a(R.color.ls_color_theme_yellow) through SpanHelper. That code is fine. The problem is that g, c and a tell a reader nothing. Worse, a is overloaded: with an int it returns a colour, and with an ImageView and a drawable id it sets the image. The same letter does two unrelated things. Other screens use the same calls: TaskViewActivity for its status labels, background colour and toasts, AchievementShareDialog, and DictationAchievementActivity for its title image.

I will give the helper a readable facade, SkinFacade. Its methods are named for what they do: getSkinString, getSkinColorId and setImageViewSrc. Then I will move every caller over mechanically. I prefer a rename to wrapping g in a local helper in each module. Per-module wrappers would scatter duplicate shims and leave the cryptic class as the real API. getSkinColorId keeps the same return usage as g.a: the result goes straight into setBackgroundColor and SpanHelper colour arguments. So despite "Id" in the name, it probably still returns the resolved colour value and not a resource id. I need to confirm that before relying on the name.

Every file that imports solid.ren.skinlibrary.apply.g has to switch over, including ones I have not opened yet. A project-wide search for that import and for any g.b-style calls should catch them. Static initialisers, such as the statusLabels array in TaskViewActivity, still resolve strings at class load, as before. A test should check that the new methods return the same string and colour values as the old ones under the default skin and under a switched skin. It should also check that setImageViewSrc sets the expected drawable.